A POJO business step in TrinityService builds its class with plain Class.forName, so classes compiled by the framework into the domain's generated-class directory are never found. POJO classes, like interceptors and front-end class objects, should resolve through the current domain's class loader.

Right now the POJO branch of TrinityService calls Class.forName(businessData.getPOJO_CLASS()).getConstructor().newInstance(). That only reaches the application class path. Classes the framework compiles from generated sources sit under the WEBINF_CLASS_PATH directory and are only reachable through the per-domain loader. So a POJO step naming such a class fails with ClassNotFoundException. I want the same lookup that SingleClassInstance and the BusinessDelegator interceptor paths are switching to. That means AnacondaClassLoaderManager.getInstance().newInstance(...), keyed by InitClass.getInstance().getData("domain").

The loader now goes to its parent first. Ordinary classes such as AnacondaUiManager therefore still resolve as before, and only unknown names fall through to the compiled directory. I still need to check what happens when "domain" is unset, and whether the manager's newInstance expects a public no-argument constructor as before. The method lookup and invoke on the resulting object stay unchanged.

A test should drive POJO steps through TrinityService.invoke with framework manager classes. It should assert that rv.mBRtn is true, so the parent-first path keeps working.